The protobuf response classes in this package, BeautyVideoExchangeRsp among them, do not line up with the Wire runtime they are meant to run on. They call helpers through short, unclear names such as Internal.a, reader.b() and unknownFields().n(), and the file does not import the Wire types it uses. Some sibling classes still use other base types entirely. The result is code that does not build, or cannot be read, against the real Wire API. Each message should compile against Wire and read like normal Wire-generated code. Encoding, decoding, equality and unknown-field handling must behave exactly as before.

BeautyVideoExchangeRsp already extends AndroidMessage and has a ProtoAdapter, but its body calls Wire through names I cannot match to anything meaningful. equals compares placeHold and billno with Internal.a(x, y). The Builder starts balanceInfo from Internal.b(). computeEncodedSize adds unknownFields().n(). writeTo ends with writer.a(unknownFields). readFrom opens with reader.a(), loops on reader.b() until it returns -1, closes with reader.a(token), and sends unknown tags through reader.c() and fieldEncoding.a(). The file also lacks imports for AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal, WireField and ByteString. Against the real library none of this resolves.

The fix is to call each method by its Wire name. The two-argument Internal.a in equals becomes Internal.equals, which handles nulls, so absent scalars still compare correctly. Internal.b() becomes Internal.newMutableMap(), which keeps the builder's map mutable so readFrom can still putAll decoded entries into it. n() becomes size() on the ByteString. The writer call becomes writeBytes. On the reader, beginMessage, nextTag and endMessage(token) map onto the a/b/a pattern one for one, and the token pairing stays the same. Unknown tags use peekFieldEncoding() and rawProtoAdapter(). I am keeping the field tags, the map adapter and the loop shape unchanged, and I am only adding imports. I could write a thin shim that keeps the short names and forwards to Wire, but that would leave every message unreadable and put a second layer in front of the library. Using the library's names directly is simpler and matches the sibling classes being moved over in the same pass.

One call needs more care. setBalanceInfo calls the one-argument Internal.a(balanceInfo) before it assigns the map. That is a precondition on the incoming map, not an equality check, so the two-argument equals mapping does not obviously apply to it. I still need to confirm which Wire Internal method that call should resolve to, and make sure it compiles and keeps the same behaviour.

The same move applies elsewhere. GetBeautyVideoBalanceRsp and DoWithdrawRsp still extend zk and use zr, zs, zt and zn for the base class, adapter, reader, writer and field encoding. VideoInfo imports from hms.protocol and uses @WireField with a, b and c where Wire expects tag, keyAdapter and adapter. Their comments still refer to reader.a() and @zy, which I should update so they no longer describe names that are gone. Further message classes probably need the same treatment, and each one needs a check that computeEncodedSize, writeTo and readFrom still agree on tags.

Tests should round-trip a message with placeHold and billno both set and both null, a non-empty balanceInfo, and at least one unknown tag. Decoding must restore equal values, and the unknown tag must come back out in the re-encoded bytes. The reported encoded size should match the number of bytes actually written. equals should hold for identical messages, fail when unknown fields differ, and treat two null placeHold values as equal. Decoding twice into the same builder path should confirm that the map still merges through putAll.